The user-events step in LogsMigration builds its result-handling and error logging from three helper classes: Outcome, Failures and LogOutlines. These helpers are being consolidated, so the migration should use the shared result helpers in base and the logging helper in strings. Behaviour must not change: a serialization failure is still captured as a value, logged under "IBG-Core", and replaced by an empty JSON array.

Right now, when serializing user events throws, the catch block wraps the throwable with Failures.create. The code then calls Outcome.exceptionOrNull to detect the failure and passes it to LogOutlines.logError with the "parsing user events got error: " message. After that it calls exceptionOrNull a second time to decide whether eventsJson becomes "[]" or the cast result. I plan to switch to Results.createFailure and Results.exceptionOrNull from base, and StringUtils.logError from strings, keeping every argument exactly as it is. That means the imports for basics.Outcome, outcomes.Failures and outlines.LogOutlines go away and base.Results and strings.StringUtils come in.

I'm keeping the duplicated exceptionOrNull call and the odd logError argument list rather than tidying them up, so this stays a pure swap of helpers. I still need to check that Results.exceptionOrNull treats the wrapper from createFailure the same way the old pair did, and that StringUtils.logError takes the same six parameters. A test should force serialization to throw and then assert three things: the snapshot is still built, eventsJson is "[]", and the error is logged once.